The parameter names in the chart view's setters say something different from what each value is used for, and that makes the API confusing to call. In setPaints, the third argument is named like a circle colour but actually colours the chart grid lines, and the fourth is named for the chart line but colours the thick bottom line. Several warning and display-range setters also name their parameters after other fields. I want every parameter named for what it really sets, with the doc comment to match, so callers stop passing the wrong colours. Nothing about how the chart draws should change.

Right now setPaints takes twelve ints, and its doc comment already warns that the "ResId" names are misleading because every value goes straight to Paint.setColor. The third parameter, coloredCircleResId, is stored in chartLineColor and applied to mPaintChartLine. The fourth, chartLineResId, ends up in chartLineThick, the colour of the thick bottom grid line. Someone reading only the signature would reasonably pass a circle colour third and a chart-line colour fourth, which is wrong. The simple setters have the same problem in a milder form: setMaxWarnValue and setMinWarnValue take parameters called maxValue and minValue, setMaxShowNumValue and setMinShowNumValue do the same, and setIsMaxWarn and setIsMinWarn take maxWarn and minWarn, which are the names of the other fields.

I'm renaming the parameters rather than reordering them or adding new methods. Parameter names in Java carry no binary or call-site meaning, so existing callers that pass positional arguments in the current order keep behaving the same. Reordering would silently swap colours at every call site, because all twelve are ints and the compiler wouldn't catch it. So the third parameter becomes chartLineResId and the fourth becomes chartLineThickResId, and their bodies assign chartLineColor and chartLineThick from those. The mPaintChartLine.setColor call has to follow the rename too. I'm keeping the ResId suffix so the twelve stay consistent, and updating the doc comment to say plainly that these are resolved colour ints and which one becomes the thick bottom line. Each simple setter's parameter gets the name of the field it assigns.

The main risk is an incomplete rename. If the body of setPaints still referred to the old coloredCircleResId name, the code would fail to compile, which is the better failure. A subtler risk is mixing up the two line colours while editing. Inside the other setters, reusing the field name as the parameter name means the `this.` prefix must stay so the field is actually assigned.

Callers of setPaints elsewhere probably need a look. Where they use named locals or comments that follow the old misleading names, those should be checked to confirm the third argument really is the grid line colour. A test could call setPaints with twelve distinct colour ints and assert that mPaintChartLine's colour equals the third and chartLineThick equals the fourth. It could also check that each warning and show-range setter stores the value it was given.